The password show/hide toggle in togglePassword tests and flips the input type with a bare 0x80 literal. A comment has to explain that this value is the password variation. Readers should be able to see from the code itself which input-type bit is being toggled, so that later edits don't get it wrong. The toggle should behave exactly as it does now.

Right now togglePassword reads the EditText's input type. If bit 0x80 is set, it clears it and shows the "checked" eye icon. Otherwise it sets the bit and shows the "default" icon. It then writes the type back and, as the comment says, moves the cursor to the end because changing the input type resets the selection. The logic is fine. The problem is that 0x80 is a magic number, and part of the comment exists only to name it. Android already provides this value as InputType.TYPE_TEXT_VARIATION_PASSWORD, so I'll import android.text.InputType and use that constant in the test, the clear and the set. Then I can shorten the comment so it no longer spells out the hex value.

I'm deliberately not changing how the toggle works, for example by swapping in a TransformationMethod. That would change behavior, and the aim is readability. The same cleanup is happening elsewhere, with densityDpi / 160 becoming DisplayMetrics.DENSITY_DEFAULT and @TargetApi(29) becoming Build.VERSION_CODES.Q. A test should check that toggling twice restores the original input type, that the icon alternates between the two resources, and that the cursor still ends up at the end of the text.